When the host app passes an appId that is not a plain integer, the SDK breaks. Device-info collection fails, and the basic fallback parameters fail too, so bid parameters never get built. The SDK init request and ad bid requests also throw. The SDK should tolerate a non-numeric appId and use a media id of 0 everywhere it converts the appId. Initialization and ad requests should keep running instead of crashing.

Today every place that turns `initialParams.appId` into the media id calls `toInt()`, which throws on anything non-numeric. In the device-info collector that throw sends control to the catch block. The catch block tries to build a basic `BidParams` when none exists yet, but it calls `toInt()` again, so it throws a second time from inside the handler and nothing is set. `requestSdkInit` throws before it reaches the network call. `MediaNetworkManager.requestAdxBidList` also throws when it has to build a fresh `BidParams`. The fallback meant for failures therefore cannot cover the most likely failure.

I'll swap each conversion for `toIntOrNull() ?: 0`, so the collector, its fallback, the init request and the bid list all agree on 0. I'm not adding a stricter validation step that rejects the appId up front, because the existing fallback design already prefers degraded parameters over stopping. The comments in the collector, the catch block and `MediaNetworkManager` describe the old throwing behaviour, so they need updating. A numeric string must still give its real value, while an empty string or one with letters gives 0. Tests should pin these down. They should also check that the collector produces a full `BidParams` with mediaId 0 and no exception, and that `requestAdxBidList` builds its object without throwing when `bidParams` is null.